The shopping-diary manager's login entry point is being consolidated. Callers currently use several differently named methods for the same operation: requestLogin, requestLoginWithIndicator, and an unclearly named B().r. The helper that builds Chameleon login info still calls requestLogin in three places. It should use the single login(context, LoginInfo, LoginResultListener) method that every other caller is moving to, so the project keeps compiling and all logins go through one path.

The helper can start a login in three places, and all three call ShoppingDiaryManager.getInstance().requestLogin. The first builds a LoginInfo from stored partner data using data.getUserId() and data.getUserPwd(). The other two build it from info.getId() and info.getPassword(). Each passes info.isAutoLogin(), info.getShopDiaryCompany(), false and info.isChange(), and then handles the result in a LoginResultListener whose onFinished checks loginInfo.getException(). Elsewhere the manager's surface is being renamed as a whole: login accessors move to getAccountDBAdapter, debugMode becomes isDebug, and the login variants collapse into login. requestLogin is probably going away, so these calls need to follow.

I'm keeping each edit to the method name only. Every call site already passes exactly a context, a LoginInfo and a listener, which is the shape the Kotlin callers now use with login. The LoginInfo arguments and the listener bodies stay untouched. Nothing here used the indicator variant, so no indicator flag has to be dropped or mapped.

One difference remains in the listeners and still needs a look. The first listener calls loginInfo.getException() without a null check, while the other two check loginInfo != null first. I also need to confirm that login calls back with the same LoginInfo semantics as requestLogin, including setting the exception on failure, because all three branches depend on that. A test should drive each of the three branches and check two things: login receives a LoginInfo with the expected id, password, auto-login and change flags, and a result with an exception versus one without leads to the right outcome.